AppLog's convenience methods (`debug`, `error`, `info`, `verbose`, `warn`) quietly drop arguments that callers pass in. Extra values, attached data and throwables never reach the loggers. For example, `info("Loaded", "a", "b")` loses "b", and `debug` forwards only the message. The call-site tag at the start of each line is also unreliable: it often names a place inside AppLog rather than the caller's file, line and method. Every argument should be forwarded, and each line should be tagged with the real caller, because these logs are how we trace problems.

Right now each wrapper calls `log` with only some of its parameters. `debug` and `verbose` pass just the level and message. `error` drops `data`. `info` forwards `first` and `data` but loses `second` and `error`. `warn` keeps only `error`. The fix is to pass everything each wrapper accepts. `info` can forward `first`, `second`, `data` and `error` in order. The others take no `second`, so they pass the rest by name. `verbose` has no `first`, so it forwards only `data` and `error`.

The call-site problem comes from hardcoding frame 2 of `Throwable().fillInStackTrace().stackTrace`. Frame 0 is inside `log` itself, and how many AppLog frames sit above the caller depends on the path taken. A direct `log` call, a wrapper, a `@JvmOverloads` overload or a default-argument bridge each give a different depth. A fixed index cannot be right for all of them. Adjusting the constant would only move the breakage. Instead I'll scan for the first frame whose `className` is not `AppLog::class.java.name` and use that frame's file, line, method and, when there is no file name, its class name.

The old guard skipped the call-site block unless the stack had more than 2 frames. The new guard skips it when no frame outside AppLog exists, which keeps malformed lines out. The comparison is an exact class-name match. If `log` ever runs its per-logger work inside a non-inlined lambda, that frame's class would be something like a nested AppLog class and would be picked by mistake. That needs a look, though inline collection loops probably don't cause it. The file-name shortening and the " > method" formatting stay as they are.

A test should install a capturing logger, call `AppLog.info("Loaded", "a", "b")` from a test method, and assert that the line matches `I [LoggingTest:<line> > <testMethod>] Loaded [a, b]`. That pins down both the forwarded second argument and the caller tag. A `warn` call should produce a line starting with "W [", which shows the call-site block appears for other wrappers too.